The binding classes and click handlers look up view ids through `R.ViewIds.*`. The standard generated resource class publishes view ids as `R.id.*`. Every one of these references should point at the standard id entries, so the about screen and the other affected screens compile. Their bindings must still map each view to the same slot, and their click handlers must still match the right buttons.

In the about-screen binding, the static block fills `viewIdMap` with eleven-slot wiring. Slot 0 is the root. Slots 1 to 10 go to img1, tv_app_version, btn_check_app_version, iv_more, tv_new_version, the four agreement buttons and btn_go_revoke. Each key is read as `R.ViewIds.<name>`. Android's generated R class exposes view ids under the nested `id` class, so these lookups point at a nested class that probably does not exist. Rather than add an alias class that forwards `ViewIds` to `id`, I'd reference `R.id` directly. That is the convention everything else will expect, and it avoids a second source of truth that could drift.

The slot numbers and their order must stay exactly as they are. The binding and AboutActivity rely on those positions to reach the right views, so I only swap the qualifier. The same rename is needed everywhere `R.ViewIds` appears. That covers the equalizer, web, device list, calendar, country list, revoke and login bindings, and the onClick checks in AboutActivity, OtaActivity, QaFragment and SetSexActivity. A project-wide search should confirm none are left. A test should inflate the about layout and check that each slot resolves to the view with the matching id. It should also check that clicking btn_check_app_version and btn_go_revoke still reaches their handlers.